Adding an item to the cart, or buying now, can disturb order-list paging. The cart count returned by the add-to-cart response is stored in a field named like a page index. The same activity field that holds the order list's page number also receives that count. Cart results and paging should stay separate, and the cart fields should be named for what they hold.

Today this callback copies `addToCartHandler.isPresale` and `addToCartHandler.pageIndex` onto the activity before posting message 10. `AddToCartTask` and `BuyNowTask` do the same before message 1. The handler's `pageIndex` is really the cart's total quantity, yet it lands in `activity.pageIndex`. The order-list scroll listener and `NewOrderListLoader` also read, increment and send that field as the "page" parameter. So an add-to-cart can overwrite the order list's current page with a cart count. The misleading name hides this.

I rename the handler fields to `cartTotalQuantity` and `active` and update every caller, including this callback. I also move order-list paging onto its own `pageIndex3`. The cart count then still reaches `activity.pageIndex`, but it no longer feeds the order request. A test should load page 2 of orders, add to cart, scroll, and confirm the next request asks for page 3. Other readers of `activity.pageIndex` still need checking.